On the set-plate screen, choosing the chassis-number (bastidor) radio option hides the chassis-number input and shows the plate input instead. The bastidor option should bring up the chassis-number fields, so installers can actually enter a chassis number when they pick it.

In the radio button click handler, the rbBastidor branch unchecks radioButton2 and then sets clSetBastidor to GONE and clSetPlate to VISIBLE. That is backwards. Picking "bastidor" shows the plate layout and hides the bastidor layout, so the user never sees the section they chose. The fix is to swap the two visibility values in that branch: clSetBastidor becomes VISIBLE and clSetPlate becomes GONE. Unchecking radioButton2 stays as it is.

The radioButton2 branch probably needs the mirror setting, plate visible and bastidor hidden. I want to check that it really does, so the two options stay exclusive and consistent. The initial layout state, and any other place that reads which container is visible, such as validation or the continue action, also still needs a look. A UI test should check each option and assert that only its matching container is visible.